When the chat screen is opened from search, whether it loads one more page of history at once depends on a hard-coded row count of 8, not on the page size used for history loading. The two should stay in step if the page size changes. A vaguely named message variable in the image-sending loop should also read more clearly.

Today, when `isFromSearch` is set, the code checks whether `mHistorylist.size()` is below 8. If it is, it calls `loadMoreHistory()`. Otherwise it posts a runnable on `mPullListView` to scroll the list to its top. The comment above the check repeats the literal 8. That number is really meant to be "one page", and the file probably already defines `PAGE_COUNT` for history paging. So I compare against that constant and update the comment to match, rather than adding a second constant that could drift. I still need to check `PAGE_COUNT`'s actual value. If it is not 8, the search path's behaviour changes at the boundary, which is the point. A test should open the chat from search with history one row short of the page size and exactly at it: the first case loads more, the second scrolls to the top.

In the image loop, the `android.os.Message` called `msg1` only carries `imgInfo` to `mImageHandler` with `what` 0X01. I rename it to `showMsg`. Nothing else about it changes, including the sending and the catch that skips a bad image.